FontSpec's public style flags are called flagG, flagH and flagJ, so nobody reading or setting them can tell what they mean. setFlags has the same problem with its parameters. Callers need to know which flag is underline, which is strikethrough and which marks a custom font. FontSpec also has no place to record the name of the font actually used, whether the spec is plain, or the pixel height of a line of the font. Code that lays out text has to get these elsewhere. FontSpec should say plainly what each value is and should carry this extra information.

Today FontSpec holds family, sizes, bold, italic and antialias next to three opaque booleans, flagG, flagH and flagJ. setFlags writes the first two. copy carries all three across. matches compares flagG and flagH and ignores flagJ. equals compares all three. The Javadoc on matches and equals repeats the bare names, so even the docs say nothing about what each flag means.

The cause is naming, not behaviour. setFlags is always passed the underline and strikethrough state, and flagJ marks a custom font. I rename them to underline, strikethrough and custom, and rename setFlags' parameters to match. I keep the flags as separate booleans and do not fold them into a style bitmask or an enum. matches and equals already treat them unevenly: custom counts for equals but not for matches. Separate fields keep that split easy to read. Every comparison and copy keeps its exact meaning, and the two Javadoc comments now say "custom" instead of "flagJ".

I also add name, for the font actually used, plus plain and height, the pixel height of a line, all public with neutral defaults: null, false and 0. I don't wire them into matches or equals. They describe a resolved font rather than the request, so two specs that ask for the same thing should still compare equal. I add nothing for them to copy either, so copied specs start with the defaults. Callers that rely on these values after copying have to set them again, and I should check whether any do.

These are public fields, so every reader or writer of flagG, flagH or flagJ elsewhere in the project must be updated, or it stops compiling. If FontSpec defines hashCode, it needs a look to make sure it still agrees with equals. Tests should pin down three things. First, setFlags sets underline and strikethrough in that order. Second, copy preserves underline, strikethrough and custom. Third, two specs that differ only in custom satisfy matches but fail equals, while a difference in underline or strikethrough fails both.